In CrashReports, two local variable names make the code harder to read. The ActivityManager is held in a variable called "activity", which suggests an Activity rather than the service manager. The PackageInfo is held in "package_", whose trailing underscore is unclear. Both should be renamed so the crash-report helpers read plainly. Behavior and report contents must stay exactly the same.

The memory section of the report asks the context for Context.ACTIVITY_SERVICE, null-checks the result and calls getMemoryInfo on it. The local holding the result is named "activity", which in an Android class reads as an Activity instance. In application(), the PackageInfo is named "package_" because "package" is a reserved word, and the suffix is awkward. I am renaming them to "manager" and "packageInfo". Those names say what the objects are, and neither clashes with a keyword or with "memory" and "app" in the same scopes. Other classes are getting similar renames, so CrashReports should match that style.

This is a purely local rename. Every use has to be updated together: the null check, the getMemoryInfo call, and both versionName and the SDK-gated versionCode ternary that chooses getLongVersionCode on P and later. Nothing escapes the methods, so no callers change. The JSON keys and values are untouched. Compiling is the main check. An existing report test, if there is one, should still produce identical availableKb, totalKb, lowMemory, versionName and versionCode fields.